The base activity that every screen extends loops over its subscription list in each lifecycle callback using a one-letter loop variable, `s`. That name says nothing about what it holds, and in `onDestroy`, where each element is passed to `SubscriptionUtils.unsubscribe`, it makes the intent harder to see at a glance. I'd like the loop variable in every lifecycle callback to have a clear, descriptive name, used the same way everywhere, so the class reads more easily. Behaviour must not change at all.

Right now `BaseActivity` keeps a `subscriptions` list, created just before `initData` runs. Each lifecycle callback (the initialisation path, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`) checks that the list isn't null and then iterates it as `Object s` with an empty body. Only `onDestroy` does real work: it calls `SubscriptionUtils.unsubscribe(s)` for each element, clears the list, and, as its comment notes, nulls it, which is why the other callbacks guard against null.

This is a readability fix, so I'm only renaming the loop variable from `s` to `subscription` in every loop and in the one call that uses it. Doing it across all seven loops keeps them consistent. I'm leaving the empty loop bodies alone even though they do nothing. Removing them, or pulling the repeated null-check-and-iterate into a helper, is a separate decision. That decision would also touch the `final` modifiers on `onStart` and `onRestart` and the ordering around `releaseResources()` in `onStop`, and I don't want any of that mixed into a pure rename.

The new name has to be checked against the rest of the class. If a field named `subscription` exists, it would now be shadowed in these loops. `onDestroy` is the only place where the variable is actually read, so that's where to look. Since nothing observable changes, no new test is needed beyond making sure the class still compiles. Any existing test that checks every subscription is unsubscribed and the list is cleared on destroy should still pass unchanged.